Removing signal monitoring on the fake neuro controller can race with the artifact timer task. If a run of that task is already in progress, it can still generate artifact zones from a channel list that is being cleared or is already empty. Stopping monitoring should reliably stop artifact generation, with no stale or inconsistent zone data left afterward.

Right now `removeSignalMonitoring` calls `sourceChannels.clear()` without holding any lock, then stops the signal, spectrum and artifact timers. The artifact task does its work inside `synchronized (syncArtifact)`. There it rebuilds `mZonesData` as a new `ArtifactZone[maxArtifactCount]`. It probably reads `sourceChannels` while filling each zone. Stopping the timer does not interrupt a run that has already started. So a run that has passed its early return, and is waiting on the lock or already inside it, can see the list mid-clear or empty.

I'll put the clear inside the same `syncArtifact` lock so the two never overlap. Inside the task's locked block, I'll return early when `sourceChannels` is empty, because a run that got the lock after the clear should do nothing. Ordering the clear and the timer stop some other way would not fix a run that is already queued. A test should remove monitoring while an artifact run is blocked on the lock, then check that `mZonesData` is not rebuilt.